The template presenters, including this mobile template presenter, build their RxJava chains with short, opaque method names (y0, s2, h6, t, H0). It is unclear what each step does, and the calls probably do not line up with the RxJava API the project uses. The chains for loading, updating and deleting templates should read as ordinary RxJava calls, with the same behaviour as today.

Today loadTemplates takes templateService.getTemplatesMobile(), applies RxUtils.flowableTransformer(getView()), maps each response through mapWithWallet, and hands the result to onTemplatesLoaded or onLoadError. updateTemplate and deleteTemplate apply RxUtils.completableTransformer(getView()) to a completable and route it to onUpdated/onUpdateError and notifyDeleted/onDeleteError. The steps are clear from their arguments, but the method names are not. So I'll write them as compose, flatMap and subscribe. flatMap fits because mapWithWallet seems to return a publisher, much like buildTemplates in the P2P TemplatePresenter, which returns Flowable.just(templates). I still need to check its return type.

I'm only renaming, not reworking the flow. The handlers stay as they are. The comment saying each loadTemplates call adds another subscription stays true, so I leave that behaviour and the comment alone. The same renaming has to happen in RegularMobilePresenter, TemplatePresenter and both RegularTransferPresenter classes, where some chains also use l/a1. TemplatePresenter also needs its imports switched to io.reactivex.Flowable and org.reactivestreams.Publisher. A test should check that a loaded response reaches onTemplatesLoaded after the wallet mapping, that errors reach onLoadError, and that update and delete completion and failure hit the right callbacks.